The episode scheduler can move forward to the next episode but has no way back to the previous one. Callers also need a uniform way to show the loading state while any navigation step runs. Readers should be able to step back as easily as forward.

Today `gotoNext` reads the current episode's next link, calls `gotoEpisode` with it and returns that id, or 0 when there is none. I add a `gotoPrev` that mirrors it exactly. It takes `currentEpisode?.episode?.prevEpisode?.id` and calls `gotoEpisode` with an empty `LinkedHashMap` of params. It logs the move, returns the id, and returns 0 with a debug-only error toast when there is no previous episode. Keeping the same return contract lets callers treat both directions alike.

For the loading state I add `runTask`. It sets `loadingData` to true and then runs the given function in `scope` on `Dispatchers.Main`. I rely on `doNotify` to clear loading once the episodes are in place. Small task objects wrap `gotoEpisode`, `gotoNext` and `gotoPrev` as plain functions so they can be passed in. The name `EpisodeRetryTask` for the one that goes back is unclear.

One case still needs a look. When `gotoPrev` or `gotoNext` finds no neighbour, nothing navigates, so it is unclear whether anything clears `loadingData`.

Tests should cover three things:
- `gotoPrev` returns the previous id and navigates there.
- `gotoPrev` returns 0 when there is no current episode or no previous link.
- `runTask` sets loading before the task runs.